On Android O and later, every incoming push recreates the app's single notification channel using the push's title as the channel name. When a push arrives without a title, the channel ends up with a blank or missing name in the system notification settings. When that happens, the channel should carry the app's name, so users can still recognise it.

Right now, for Android O and newer, the service builds a NotificationChannel with the id from default_notification_channel_id and passes pushItem.getTitle() straight in as the channel name. It then sets the description and calls createNotificationChannel. Because the channel is recreated on every message, its name always follows the latest push. A push with a null or empty title therefore gives the channel a null or empty name. I expect that either shows a blank entry in settings or fails when the channel is built.

The smallest fix is to pick the name before building the channel. I check the title with AppUtils.isNullOrEmpty and fall back to getString(R.string.app_name) when it is null or empty. I'd rather not pin the channel to a fixed name, since the existing comment says the name is meant to follow each push's title. The description is still set from pushItem.getDescription() unchanged. I also update the comment to mention the fallback. A test should pin down three cases: null title, empty title, and a normal title that passes through as is.